The horse-race screen keeps its main UI-thread Handler in a field called handler5. The name says nothing about what the handler does, and other classes reach into the activity through it: the countdown, scroll-timer, race-start and race-end callbacks, the touch listener and others. Readers have to hunt through the handler's message cases to learn its role. The field should get a name that says it is the single channel for view updates from timers and animation callbacks. Behaviour, message numbers and timing must stay exactly as they are. Similar numbered handler fields in other activities deserve the same treatment.

Today HorseActivity declares handler5 as a HorseHandler bound to the activity. Every display change in the countdown tick passes through it as an empty message. The countdown tick posts MSG_TIME_CHANGE_SHOW. Every three seconds of countdown it posts MSG_REFRESH_HORSE, and at zero it posts MSG_SET_RANKINGS. The rank-result path posts MSG_STOP_GREENLINE, if the rank views are already set up, and then MSG_SET_RANKINGS. The click handler posts MSG_STOP_GREENLINE when a match is being watched and MSG_REFRESH_GREENLINE when the mask view is dismissed. Cleanup calls removeCallbacksAndMessages(null) on it. The comment in the tick method already states the design: the method touches no view, and all view work goes through this handler's messages. The field is the activity's UI-thread message channel, and the trailing 5 conveys none of that.

The field is package-visible, and many collaborator classes reference it directly. HorseScrollTimerTask sends 8 from the timer thread. MeasureTopHeightRunnable sends 10 after reading raceSide's height. TouchHideListener sends 9. HorseScrollEndListener sends 4 and then 9. RaceEndCallback sends 10 when fastCountdown is set. RaceStartCallback sends 5 after resetting missedIssueCount. HorseCountdownEndListener sends 6, and RaceHorseCountCallback sends 7 with a 200 ms delay. I am naming it uiHandler. That matches what all of these call sites rely on: they run off the view's normal flow and ask the handler to do view work.

I considered leaving the field alone and adding a comment, or hiding it behind a small post method on the activity. A comment does nothing at the call sites, which are spread across separate classes. A wrapper would change the shape of every collaborator and add indirection for no behavioural gain. A plain rename keeps the field's type and package access and its HorseHandler instance. Every sendEmptyMessage and sendEmptyMessageDelayed call keeps its argument, so the change stays mechanical. The collaborators still pass raw integers where the activity uses MSG_ constants. Unifying those is a separate cleanup that I am not mixing in.

Every reference has to move together, or the build breaks. That covers the activity's own calls, the cleanup path, and each collaborator. Comments that mention the old name need updating too, such as the one in RaceStartCallback and the one in the tick method. The same numbering habit shows up elsewhere, so I am applying the same idea in those places. PaymentByDiyicaiCardActivity's handler2 becomes accountReloadHandler, including its click-path call and comment. ScoreLiveHallActivity's handler3 becomes teamColorResetHandler. TianTianJingCaiActivity's handler4 becomes titleHandler. Other references to those fields probably exist in their own helper classes and still need a look. A project-wide search for the old names should come back empty before I finish.

There is no behaviour to change, so the check is that the project compiles and that the message flow is untouched. A test, or at minimum a manual pass, should pin down three things. The countdown still posts the time and refresh messages on the same ticks. The zero tick still resets state, requests the issue packet once and sets rankings. Destroying the activity still clears pending messages, so no delayed message 7 fires afterwards.